When a player closes the mobile card payment page with the title bar's close button, the game is told the pay failed with a channel error. It should be reported as the user cancelling. Games treat a deliberate cancel differently from a payment failure.

Right now McardPayActivity's onBackClose calls payHelper.onChannelError with RedirectDestination.GAME and a null argument. So backing out of the mobile card page returns to the game as if the channel had failed, though nothing went wrong on the channel side. The fix is to call payHelper.onUserCancel with the same GAME destination. That keeps the redirect behaviour as it is and changes only the result the game receives. I'm keeping the redirect target and not altering it, since only the reported outcome is wrong. Other channel activities probably have their own onBackClose, and they may need the same check, but I'm only touching the mobile card page here.

The test in ChannelPagesTest should start a pay with only the "mobilecard" channel on order50. It waits for the card number field netease_mpay__mcard_card_num1 so the card page is really open. Then it taps netease_mpay__title_close and asserts that checkOrderDone reports "USER_CANCEL" as the result.